The soft-command bar base class uses names that hide what its parts do, and that keeps causing misreadings. The rectangle behind `getBounds()` is really the left soft-key tap area, and the one behind `getHitArea()` is the right soft-key tap area. `priority` is actually the height the bar reserves at the bottom of the screen. `onSelected(int)` is a width-change notification. The constructor's `x, y` parameters are a width and a height. I want every name to match its role, for the class, its subclass and its callers, with no change in behaviour.

Today SoftCmd holds two lazily created Rects, `bounds` and `hitArea`, with getters and setters named `getBounds`, `getHitArea`, `setBounds2` and `setHitArea`. Only the call sites show what they are for. In MenuController's pointer handling, a tap inside the bar is tested first against `getBounds()` and sent to `handleSoftKey` with `leftKeyCode`. It is then tested against `getHitArea()` and sent with `rightKeyCode`. So they are the left and right soft-button areas, and the generic names say nothing about that. `setBounds2` is also easy to confuse with Widget's own `setBounds`, which the constructor calls.

`priority` is misnamed as well. The two-argument constructor stores its second argument there, and that argument is a height. ViewerManager places the view at canvas height minus `getPriority()`. MenuScreen uses `priority` as the bar height for `setSize` and for the back buffer and gradient image. The screen test subtracts it from the canvas height to find the area above the bar. Every use treats it as a reserved height, so I am renaming the field and getter to `reservedHeight` and `getReservedHeight`. The constructor parameters become `width` and `height`, because they go straight into the width and height slots of `setBounds(this.x, this.y, ...)`.

`onSelected(int button)` has the same problem. Its documentation calls it a notification channel, but ViewerManager passes it a width. MenuScreen's override calls `setSize(menuWidth, ...)` and rebuilds the background and subtitle area to fit. I am calling it `onResize(int width)`. The `items` and `subItems` aliases point at the controller's `leftItems` and `rightItems` vectors, so they take those names too. That makes MenuScreen's `super.leftItems` read consistently with the controller.

I considered adding new well-named members that delegate to the old ones, keeping the old names for compatibility. But these members are only used inside the project: MenuScreen, MenuController, ViewerManager and the screen test. Two names for one thing would leave the confusion in place. A straight rename is cleaner, and the compiler will point out any call site I miss. MenuScreen's override of `onResize` has to keep the same `protected` signature as the base class. If it does not, it silently stops overriding and becomes an unrelated method that ViewerManager never calls. I need to check this carefully.

Behaviour must not change. Both setters still create the Rect on first use. They still compare the incoming width, height, x and y with the stored values, and they still store x and y offset by the widget's own position. Comments that refer to the old names are updated as well. This includes the note in the right-button setter that points to the left one, and the ViewerManager example about height 320 and a reserved height of 40 placing the bar at y = 280. The setters compare against the raw arguments but store offset coordinates. That mismatch is untouched by the rename and probably deserves a separate look. I am not folding it into this work.

For tests, the main check is that everything compiles and that the MenuScreen override is still called. The existing screen-region test in ScreenText already depends on the reserved height to compute the area above the bar, so it should still pass after switching to `getReservedHeight`. A useful additional check is a pointer test: a tap inside the left-button Rect should trigger the left soft key, and a tap inside the right one should trigger the right soft key. That confirms the two rectangles were not swapped during the rename.